Publishing an event while another thread subscribes can wrongly report the channel as tampered: the original event is dropped and the failure handler gets a CHANNEL_TAMPERED copy, even though the registration was legitimate. Publish and subscribe need to work correctly when called from different threads.

Today `subscribe` adds the listener to `listeners` and then re-snapshots so that `selfCheck` accepts the new registration. `publish` calls `selfCheck.verify()` with no coordination. If a publish on another thread runs its check between the add and the re-snapshot, it sees a registry that differs from the snapshot. It then treats a normal subscription as tampering and routes a retyped copy to `onIntegrityFailure`. Depending on the collection type, the check may also read `listeners` while it is being changed.

I make `subscribe` synchronized on the bus and wrap only the `verify()` call in `publish` in a block that holds the same monitor. The add and re-snapshot then look atomic to the check. Using the bus's own monitor lets both sides share one lock without a new field. I keep the lock to the check alone so that handing the event out is not done while holding the lock. A test should run many concurrent subscribes and publishes and assert that `onIntegrityFailure` is never called.